OtpFragment still attaches and detaches its session listeners through subscribe/unsubscribe, while other page fragments now go through the session's register/unregister pair. The OTP page should use the same listener API as the rest of the pages. That keeps it compiling against the session object, and its four OTP-related keys keep being observed while the page is resumed.

Right now onResume calls session.subscribe for OTPReqTime, OTPSupportNum, OTPWaitTime and SmsNum. The matching teardown calls session.unsubscribe for the same four keys, and the comment there says these must match the subscribed keys so no listener outlives the page. Elsewhere the session listener calls are being settled on a single naming: ClientInfoFragment moves from addListener/removeListener to register/unregister, and the fragments' change callbacks converge on onChange. Once the session only offers register/unregister, probably this fragment stops compiling, so the OTP page has to follow.

I'll swap each call one-for-one and keep the same keys in the same order on both sides, so the pairing the comment demands still holds. I'm not adding a loop or a shared key array, because that would go beyond the rename. I still need to check that this fragment's change callback is named onChange like the others, since register is only useful if notifications arrive. A test should resume and then pause the page. It should check that changes to the four keys reach the fragment only while it is resumed, and that none arrive afterwards.